The profile screen no longer opens on Navigation 2.7. It starts the navigation host on the route already filled in with the user's name, and that version cannot start on a filled route. The screen should open straight onto the given user's profile page again, and follow along when a different userName is passed in.

Today `startDestination` is `AppData.Main.resolve(userName)`, recomputed on every recomposition and handed to `NavHost` along with the remembered `graph` builder. That value is a concrete route with the name already in it. Navigation 2.7 looks up the start destination by its route pattern, so a filled route probably matches no node and the host fails at startup. My fix is to start on the pattern "profile/{user_name}" and put userName in as the default value of that node's `user_name` argument. I build the graph myself with `navController.createGraph` and pass it to `NavHost` as `graph`.

The other option would be to start elsewhere and navigate to the filled route. That adds an extra entry to the back stack, so I avoid it. Using a default also means the name is never put into a URL, so special characters need no encoding. I key the built graph on both `graph` and `userName` so a new name produces a new graph. I still need to check what the back stack does when the graph is swapped. `findNode` is called with a safe call, so if the pattern or argument name ever drifts from what `AppData.Main` declares, the default is silently dropped. I need to confirm that route still reads "profile/{user_name}". A test should check that the screen opens on the page for the passed name, and that passing a new userName shows that user.